The album list screen calls user-manager methods that do not match what the manager offers: it looks up the current user with getUser, saves the photo cache with saveAlbum and reads it with getAlbum. The screen should use the manager's actual entry points so it compiles and keeps the same cache and upload behaviour.

Three places on this screen touch UserManager. The lookup of the static currentUser by the stored "uid" uses getUser. saveAndSyncPhotos writes the local cache with saveAlbum(list, true) before sending the request. loadCachedPhotos reads the cache with getAlbum. Other classes already look up users with getUserInfo, and the same callers are being moved to savePhotos(list, true) and getPhotoList. So these three names are probably the stale ones, and the likely result is that the screen fails to build. I could add aliases on UserManager under the old names, but that keeps two vocabularies for the same cache. Renaming the call sites is the smaller and cleaner fix.

Behaviour should stay the same. The user is still fetched only when currentUser is null, and gender still stays 0 when no user is found. The cache is still written before the request, and the photo list is still cleared before a reload. The other album screens, detail screens and the publish screen need the same renames so the project builds as a whole. A test should check that saving and then loading photos returns the same list in the same order. It should also check that an empty or null cache leaves the list empty.